When a backup runs without an explicit watchID and no connected watch is known yet, the log and the stored backup can get an empty address. This can happen even though reading the active tiles resolves the connected watch moments later. The backup should be recorded under the watch it actually belongs to.

The backup method works out requestedAddress first. It takes the explicit watchID when one is given. Otherwise it takes the connected watch's address, or "" when none is known. Only after that does it read activeWatchTiles, and the existing comment says that reading that property may resolve and set the connected watch as a side effect. So on a first backup, the fallback address is read before that side effect has run. The log line and whatever uses requestedAddress after it then get "" for a watch that is in fact about to be known.

The simplest fix is to read activeWatchTiles into a local before computing the address, and to say in the comment why the order matters. The other option would be to resolve the watch explicitly inside the address branch. That would duplicate what the property already does, so I'd rather rely on it and keep one place that resolves the watch. An explicit watchID is unaffected either way. A test should cover a backup with a null or empty watchID and no watch resolved beforehand. It should check that the address used is the resolved watch's, not "". I still need to look at whether other callers depend on the same ordering.